On the wearing parts statistics screen, changing the time range quickly can leave the chart showing numbers for an older range. A slow earlier request can finish after the newer one and overwrite it. The screen should always show the result of the most recent query.

Each query builds a param map from startTime and endTime and calls statisticsUnit. Every callback writes its response into the view without checking whether it is still the latest. When two requests are in flight, whichever returns last wins, and that can be the stale one. Cancelling the older HTTP call is one option, but that needs a handle from ApiRequest that I can't count on. A counter on the fragment is simpler: increment requestSeq before each request, capture the value in a final local, and have onMyResponse return early if the captured value no longer matches. That drops outdated responses whether or not they succeeded.

The check runs before the isSucceed branch, so a stale failure also can't clear or alter newer data. Callbacks probably run on the main thread, so a plain int should be enough. It's worth checking whether a loading indicator is dismissed only inside this callback, since skipped stale responses might leave it showing. A test should fire two queries, complete them out of order, and confirm that only the later query's data reaches the view.